Several test classes repeat the same two steps for opening a dashboard card: click the card, then wait for its screen. SubscriptionPurchaseTest keeps its own private copy of these steps. The suites should share one way of doing this, so that tests stay short and the steps cannot drift apart between files.

SubscriptionPurchaseTest has a private static open(MainActivity, card, screen). It calls performClick on the card view found by id, then calls waitForScreen for the target destination. ServerJobsTest and NoServerJobsTest write those same two lines inline wherever they open the free, proof or guidance card, including the cases where the expected screen is errorNotificationPage. I am moving the helper into AppTestSupport, next to waitForScreen, and having it take a plain Activity, which matches the other helpers there such as text. Then every suite can use it. Here I delete the private method and statically import AppTestSupport.open, so the existing open(...) calls keep compiling unchanged.

The other suites switch to AppTestSupport.open. While I'm in ServerJobsTest, the Thread.sleep(200) before the message count assert also goes. Opening behaviour stays the same: still click then wait. So the existing tests are the check, and they should pass as before.